In GroupChatViewModel, two parsing blocks hold the serialized JSON text in a local variable called `tmp`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and parsing behaviour must not change.

Two places in GroupChatViewModel follow the same pattern. If `data` is a JSONArray, the code serializes it with `toJsonString()`. Otherwise it uses `gson.toJson(data)`. The result goes into `tmp`, and Gson then parses it with a TypeToken, once to JsonObject and once to String for `region`. The name `tmp` hides that this is the JSON text fed to `fromJson`. Renaming it to `json` states its role without adding anything. I could pull the shared serialize-then-parse steps into a helper, but that goes beyond a readability fix and touches the error handling in the surrounding try/catch blocks, so I am keeping the change to a local rename.

Each rename has to cover the declaration and the one use in its `fromJson` call. No other block's name should be touched, and I need to check that `json` does not shadow another binding in those scopes. There is no behaviour change, so existing tests of these parsing paths should still pass. A focused test could confirm that a JSONArray input and a non-array input still produce the same JsonObject and `region` values as before.